The HTTP response parser reads a body only for a 200 status. Other successful or redirect responses, such as 201 Created, 202 or 3xx, end up on the error-stream path. Their bodies are lost or mishandled. Every non-error response that can carry a body should have it read normally, and 204 and 205 should still leave the body null.

Right now the parser checks for exactly HttpURLConnection.HTTP_OK before reading from getInputStream. Everything else except 204 and 205 falls to the branch the comment describes as reading the error stream. So a 201 with a JSON body, or any other 2xx besides 204 and 205, or any 3xx, goes down the error-stream path. For a non-error status the error stream is probably null, so the body is dropped. The fix is to treat the whole range below HTTP_BAD_REQUEST as readable from the input stream. HTTP_NO_CONTENT and HTTP_RESET are left out explicitly so they keep their null body, as the comment promises. Putting 204 and 205 in the same condition, instead of adding a separate branch, keeps one place that decides which stream to use.

I'll update the comment to say "below 400". The 204/205 handling further down probably needs a look to confirm it still applies. Tests should cover a 201 body being read, 204 and 205 leaving the body null, and a 4xx still reading the error stream.